The order list screen (OrderListFragment, layout fra_order) has no proper binding class. The class called OrderListBinding is really a concrete binding for the repay-order screen: it wires a RePayOrderFragment click handler to a submit button and knows nothing of the order list's title bar. So the order list fragment cannot inflate its layout through a typed binding or reach its tab strip, title bar and order list by field. OrderListBinding should become the binding base for fra_order, exposing those three views and a standard inflate entry point, so the order list screen can be built like the other screens.

Right now OrderListBinding extends RePayOrderFragmentBinding and is a full implementation. It maps common_tab_layout to slot 2 and order_rv to slot 3 of a four-slot bindings array. It passes a CommonTabLayout, a TextView from slot 1 and an OptimumRecyclerView up to the super constructor. It accepts variable id 43 as a RePayOrderFragment view model, and in executeBindings it sets or clears a click listener on submitView under the 0x3 dirty mask. All of that belongs to the repay-order screen, yet it sits under the name the order list fragment needs.

The order list layout has a CustomHead title bar, not a submit TextView, and it has no click handler to route. The fragment also needs the usual static inflate method. The class as it stands cannot provide either without breaking the repay-order behaviour it carries. The cleanest fix is to make OrderListBinding what its name implies. It becomes an abstract ViewDataBinding with final tabLayout, titleBar and orderRv fields set from a constructor that takes the component, root and local field count. Its inflate calls inflateInternal with R.layout.fra_order and DataBindingUtil.getDefaultComponent(). This mirrors the split other screens are moving to, where a base is named after the layout (ItemOrderGoodBinding, FraTbKeGoodDetailBinding) and an implementation extends it.

A different route is the one GroupInfoBinding is to take: keep the concrete class and just retype the view model. I don't take it, because the view set differs and not just the variable type. Also, fra_order probably has no bound variable at all, so carrying setVariable, setViewModel and OnClickListenerImpl here would be dead weight. The abstract base keeps none of the binding logic. The concrete subclass, which the new doc comment will call OrderListBinding2, has to supply executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I'm leaving a public dirtyFlags field at -1L in the base for it to use, with 0x1 as the pending pass.

There are a few edge cases. inflateInternal goes through the default component, which may be null, so the mapper must still be able to build the implementation without one. The subclass has to pass the views in the same order as this constructor: tab layout, title bar, recycler. Putting a CustomHead in a CommonTabLayout slot would only fail at runtime with a cast error. Because dirtyFlags starts at -1L, the first hasPendingBindings check reports pending until the subclass clears it.

Other things have to change as well. The repay-order binding logic, meaning the submitView listener, the 43 variable id and the null-clears-listener behaviour, must live in a class that still extends RePayOrderFragmentBinding. Anything that built or cast to OrderListBinding for the repay screen needs a look. The data binding mapper probably has to map fra_order to the new implementation. OrderListFragment should inflate through this class.

A test should inflate fra_order and check that tabLayout, titleBar and orderRv are non-null and of the right types, and that the root is the fragment's view. A second test should confirm the repay-order screen still attaches its click handler when a RePayOrderFragment is set and drops it when the view model is null.